Two problems in the main screen's web view. Any link tapped inside it opens in the app's own web view, so pages from unrelated sites also get the app's SendToJs bridge. Links should stay in the app only for the school's own site and the WeChat public-account articles. Every other link should go to the system browser.

Separately, when a page finishes loading with no title or address yet, the title-bar switching crashes. It should just fall back to the ordinary secondary title bar.

Today shouldOverrideUrlLoading in the main activity's WebViewClient loads every URL into the same view and returns true. Whatever page the user reaches this way gets the SendToJs interface. In onPageFinished, the title-bar choice calls view.getTitle().equals(...) and view.getUrl().contains(...). Either value can be null for a page that has not settled, which throws. I flip the comparisons to "晨星微课堂".equals(view.getTitle()) and "none".equals(view.getTitle()), and null-check getUrl() before contains. A page with neither a title nor a URL then falls through to the final branch.

For routing, I parse the URL with Uri.parse and compare getHost() exactly against the school host and the WeChat article host. I prefer this to a substring test on the whole URL string, like the one onPageFinished uses, because a substring test also matches other addresses that merely contain the host text. Anything else goes out through an ACTION_VIEW intent, and the method returns true so the web view does not also load it. Schemes without a host, such as tel: or mailto:, give a null host and also go to the intent. If nothing handles that intent, I catch ActivityNotFoundException and the tap simply does nothing.

The same rule is needed in NewWebViewActivity's client, keyed to its course site. The start URLs are also moving to https at the same time. The test should pin three things: a page with null title and URL leaves the secondary layout visible; an article link is loaded in the view; an outside link leaves the last loaded URL unchanged and produces a started activity whose data is that link.